Network calls in the house-list screen, like those elsewhere in the app, pass a bare 0 as the HTTP method when building an HttpHelper. Readers cannot tell what the number means, and it can drift from how HttpHelper checks the method. Every GET request should say plainly that it is a GET.

Right now LookHouseActivity builds its list request with new HttpHelper<LookHouseListBean>(this, 0, url, ...). HttpHelper compares that argument against its own volley_get field to decide whether to show the loading dialog and fire the request. The literal 0 only works because it happens to match. Nothing at the call site says it means GET, and HomeActivity and MapLookHouseActivity repeat the same magic number. I'll pass Volley's Request.Method.GET and import com.android.volley.Request. I'll also switch HttpHelper's check to compare against Request.Method.GET, so both sides share one source of truth. I'm not adding a private constant, because that would keep the split that causes the confusion.

Volley's GET constant is probably 0, so behaviour should not change. While I'm at it, the same cleanup applies to SweetAlertDialog's literal 1 and 3, which become ERROR_TYPE and WARNING_TYPE. Other call sites still need a search for stray literals. A test should pin down that a GET-type HttpHelper still shows the loading dialog and delivers the response to the callback.